The top-players screen misbehaves in three ways. Tapping one of the two rows above the first player crashes the app instead of doing nothing. A reply with no players still shows the list over the no-data image. And when the player data breaks part way through reading, a truncated list appears as if it were complete. Header taps should be ignored, empty replies should leave only the no-data image, and a broken reply should be treated like a failed fetch.

The item click handler uses pos - 2 as the index into topList2, because list positions are offset by two rows (topView is one of them). Tapping position 0 or 1 therefore calls topList2.get with a negative index and throws. I'll return early when pos is below 2, since those rows open nothing. Padding rows at the end are a different case: they map to blank TopPlayer entries and still go through as before. In the parser, tempTopList is created before parsing starts, and the catch block swallows the exception. A failure halfway through keeps whatever players were read so far. Setting tempTopList to null in the catch makes a broken reply look the same as a failed fetch, so the existing failure path handles it. That is the same thing the team-score parser is getting for tempScoreList.

In the UI update, listView is currently made visible every time, even when there are no players. I'll make the visibility depend on tempTopList being null at that point. That condition only works if the code above it in the same runnable consumes and clears tempTopList on a successful load and leaves it set for an empty reply. I still need to confirm this before relying on it. A test should check three things: tapping positions 0 and 1 does not crash or start SearchActivity, a truncated XML reply ends up with no players shown, and an empty reply leaves the list hidden behind the no-data image.